The slider widget's internal names describe its behaviour wrongly, and that makes the code hard to follow. The boolean called "dragging" has nothing to do with mouse dragging. It controls whether the arrow keys currently change the value, and it picks which texture offsets are used. The constructor parameter for the value callback is just called "value". A local called "normalized" actually holds the rounded value in the slider's own range, not a 0–1 fraction. I want these renamed to say what they hold, with no change in behaviour, so future edits to the slider are less error-prone.

The protected boolean `dragging` in `DoubleSliderWidget` is never set by mouse movement. It is cleared when focus is lost. It is set when focus is gained and the input type is `InputType.MOUSE` or `InputType.KEYBOARD_TAB`. It is flipped by the key that `CommonInputs.m_278691_` accepts, which is probably the select/confirm key. Its main effect is in `m_7933_`: only while it is true do key codes 263 and 262 move the value by -1 or +1. It also feeds `hoverTextureOffset` and `handleTextureOffset`. With it true, those return 0 and 3×20 instead of 20 and 2×20, under the `m_93696_` and `f_93622_` conditions. So the flag really means "the value can be changed from the keyboard right now". Calling it `dragging` invites someone to wire real mouse-drag logic into it and break keyboard handling.

I'll rename the field to `canChangeValue`. I thought about splitting it into two flags, one for keyboard edit mode and one for actual dragging. But only one state exists here, and splitting would change behaviour, which this task rules out. A pure rename keeps every condition exactly as it is. The negations in the texture-offset methods and the toggle in `m_7933_` stay identical apart from the identifier.

Two smaller names have the same problem. The constructor's last parameter is called `value`, yet it is a `Consumer<Double>` stored into `this.valueConsumer`. It sits in the same parameter list as `valueGetter`, so reading a call site is confusing. I'll name the parameter `valueConsumer` to match the field, and update the assignment to match.

In the method that applies a new slider position, `val` is the clamped 0–1 progress, which is the actually normalized quantity. The local `normalized` is the result of lerping `val` into `minValue..maxValue` and passing it through the `DecimalFormat` round trip. That is the new display-rounded value, so I'll call it `newValue`. The comparison `now != newValue` and the `valueConsumer.accept(newValue)` call keep their meaning. The consumer still fires only when the rounded value differs from the current one, as the existing comment says.

The field is protected, so any subclass that reads or writes `dragging` would stop compiling after the rename. I still need to search the project for subclasses of `DoubleSliderWidget` and for any other references to `dragging` on it, and update them. The constructor parameter name doesn't affect callers, since Java passes arguments by position. The local rename is confined to one method. Nothing else in the file should need to change, and `valueConsumer` being the same name as the field is handled by the explicit `this.`.

Since behaviour must stay the same, a test should pin down the existing semantics. Focusing the slider via mouse or tab input enables arrow-key changes. Pressing the confirm key toggles that mode. Losing focus disables it. Arrow keys 263/262 decrease and increase the value only while the mode is on. The texture offsets differ between the two states as they do now. For the value path, dragging across positions that round to the same displayed value should not call the consumer again. Positions past either end should clamp to `minValue` or `maxValue`.